The Branch logging in the splash callbacks is hard to read. Each log statement is spread over three or four lines that declare throwaway locals with numbered names such as logger2 through logger6 and str through str6. These locals are used once and never again. This makes the deep-link and init-result logging tedious to scan and easy to get wrong when editing. Similar clutter appears in other activity handlers. I want these log calls tidied so each message reads at a glance. The tags, message text, log levels and behaviour when values are null must all stay exactly as they are.

Today the Branch init callback in SplashCallbacks handles its result in a fixed order. If error is non-null, it logs "branch init failed. Caused by -" plus error.c as an error under "Branch_IO" and returns. Otherwise it logs "branch init complete!". Then it logs title, CanonicalIdentifier and metadata when branchObject is non-null, and Channel and control params when linkProperties is non-null. The earlier callback logs the JSONObject's toString at debug level. Every one of these logs except "branch init complete!" goes through the same pattern: fetch splashActivity.getLogger() into a numbered local, build the message into another numbered local, then cast to AppLoggerImpl and call. Nothing is wrong functionally. The numbered locals just hide the intent, and sharing names across branches invites copy mistakes.

My plan is to collapse each single-use pair into one call: cast getLogger() to AppLoggerImpl inline and pass the concatenated string directly. Locals are only worth keeping where they add something. In the JSON branch, the result of toString() has to be passed through Intrinsics.checkNotNullExpressionValue before use. So I keep a local there and give it meaningful names, logger and json, instead of inlining. A shared logger local per branch is another option, but the existing code already calls getLogger() separately for each message, and inlining keeps that exact call pattern.

Evaluation order has to survive the change. Each message string is still built right where its own log call happens. The branchObject.x.a() call still runs inside the branchObject != null block, and the existing comment about x needing to be non-null stays next to it. The early return after the error log is kept, and the two independent null checks keep their order. Nothing gets logged about branchObject or linkProperties on the error path. The same tidy-up fits TokenRefreshHandler's "JWT tokens refreshed with result:" info log and MainErrorHandler's two th.getMessage() messages. Once inlined, those files no longer mention the AppLogger type directly, so their logging.AppLogger imports become unused and should go. SplashCallbacks still names AppLogger in the JSON branch, so its import probably stays. Other files have leftover str-style locals that can be renamed in the same spirit, and a redundant (String) cast in ConnectInterceptor can go too. Each of these still needs a look to confirm it is purely cosmetic.

A test should pin down exactly what is logged, using a fake AppLoggerImpl. With an error, there should be one error under "Branch_IO" with the exact prefix and nothing more. With both objects present, there should be the completion message followed by the five debug lines in order. With only linkProperties, only Channel and control params should follow the completion line. The JSON path should log its JSON string unchanged.